Two problems in the hot-word list code. First, saving a tab's click states hands the live shared tab map to a background task, so the worker can race with UI-thread reads and writes of that map, and the in-memory map is not updated until later. Second, in view-more mode, stepping back a page can drive the start index below zero. Both should be fixed so saving is consistent and paging never goes negative.

Right now the save method passes `tabData` and the shared `hotTabs` map straight to `SaveTabTask` on the calc thread pool. The task puts the tab into that map and persists it from a worker thread, so the map is mutated off the main thread while other code may still be reading it. I will do the put synchronously on the calling thread, under the same guards the task documents: the map is non-empty and `HotWordUtil.getTabKey` gives a non-empty key, keyed by the key's `hashCode()`. Then I will hand the task `hotTabs.clone()`, so the worker persists its own snapshot. The task's Javadoc changes to say it works on a copy. I probably need to check that the map type's `clone()` gives a shallow copy of the right type. The task can keep its own put, which is harmless on the copy.

Separately, in load-more mode `index -= displayCount` can go negative when the rewound index is less than one page. I will clamp the result at 0 with `Math.max`. Tests should cover a small index in load-more mode giving 0, and the in-memory map holding the updated tab before the worker runs.